The repayment module keeps its own copies of generic helpers in its http package: dialogs, image loading, toasts, logging, text helpers, a popup list and a pager indicator. These copies duplicate shared utilities that the project already has elsewhere. The module should use the shared versions so there is one implementation of each helper to maintain, and so the module behaves like the rest of the app.

CreditActivity currently imports CreditIndexIndicator, ToolsDialog, ToolsImage and ToolsToast from com.velnemex.repayment.http. It keeps ToolsHttp and ToolsHttpCallback from that package, which are genuinely module-specific. The shared equivalents are MyIndicator in com.velnemex.utils, ToolsDialog in com.velnemex.all.wannoo, ToolsImage in com.velnemex.tools and ToolsToast in com.velnemex.utils. So I repoint the imports. I also change the mIndicator field type, and the cast in initViewPager on R.id.wannoo_credit_pager_indicator, to MyIndicator. The layout probably declares the old indicator class by its full name, so that XML needs updating too, or the cast fails at runtime. I should also confirm that MyIndicator exposes whatever methods the activity calls on mIndicator.

The same sweep runs through the sibling files. Loge becomes L from com.velnemex.tools. ListPopupWindow and ToolsText move to com.velnemex.all.wannoo. ToolsHttpCallback now has to import ToolsDialog, L and ToolsToast explicitly, because they are no longer in its own package. AdapterCreditEdit also switches from InfoCreditMoreList to InfoCreditIndexList, so its callers need to pass that type. After all callers are moved, the old http-package copies can probably be deleted. A build is the main check. Beyond that, a quick run of the credit screen should confirm that the indicator inflates, the pager switches, and toasts and dialogs still appear.